The push registration still posts the FCM token to a fixed project address. It does not use the Supabase URL the app is configured with. The Edge Function client has the same problem. When the app points at a different Supabase project, push subscriptions go to the wrong backend, and users on that project stop getting notifications.

Every Edge Function call, including push-subscribe, should go to the configured Supabase base URL. The push registrar should also keep its own small piece of persistent state: the cached token and the last subscribed user. That way it no longer depends on helpers spread across the codebase.

Right now `PushTokenRegistrar` does three things. It caches the FCM token in a DataStore it gets through `ctx.getPushDataStore()`. It decides whether to register by comparing a user/token marker against stored preferences. Then it POSTs a small JSON body to a push-subscribe Edge Function whose URL is a hard-coded literal. That literal is the main problem. Whatever project the app is configured for, push registration always hits one fixed address. `EdgeFunctionClient` has the same pattern in its GET, POST and client-trace calls, so this is one fix across several files.

The Supabase client is now built from configured values, `supabase_url` and `supabase_anon_key` from string resources. The client exposes `supabaseHttpUrl`, so the correct base is already on the injected `supabase` instance. I'll build the URL as that base plus `/functions/v1/push-subscribe`. I could add a separate config lookup or a constant here, but that would give two sources of truth that can drift. Deriving the URL from the client ties push to the same project that auth uses. That matters because the access token sent as the bearer credential comes from that client's session.

The DataStore accessor, the token key and the `await` helper for Play Services tasks currently come from somewhere outside this class, probably a shared helper file. I'll define them privately at the bottom of this file:
- A `preferencesDataStore` delegate named "push_state".
- `KEY_TOKEN` for the FCM token.
- `KEY_SUBSCRIBED` for the last subscribed user.
- A `suspendCancellableCoroutine`-based `Task.await` that resumes on success and rethrows the task's exception on failure.

`KEY_SUBSCRIBED` stays a separate key so a token can be stored before anyone has signed in. The preferences name and key strings have to keep their existing values, or already-installed apps will lose their cached token and marker and register again. I need to check what the old helper used. The old `getPushDataStore` and any duplicate key definitions elsewhere must then go away. Two `preferencesDataStore` delegates with the same name in one process would clash, so I need to find every caller of the old helper.

The behaviour of the flow stays the same. `scheduleRegister` caches the new token and then registers without force. `registerCurrentToken` prefers the cached token and falls back to asking Firebase. If Firebase fails, `runCatching` swallows the error and nothing is registered. If no session or user exists, `registerToken` returns early. The marker pairs user and token, so a new sign-in or a rotated token triggers a fresh registration, and `force` skips that check.

Tests should pin down four things:
- The request URL is derived from the client's configured base, not a literal.
- The token cached by `scheduleRegister` is the one `registerCurrentToken` uses.
- A matching user/token marker suppresses a second registration unless force is set.
- A failing Firebase token task leads to no registration rather than a crash.